When a page managed by FragmentMaster places a fragment of the activity's own FragmentManager into a container inside its view, removing that page leaves the inner fragment behind. Resetting the stack or removing the page then orphans it: it stays added, detached from any visible container. Removing a page should also remove whatever it showed inside its view, so no stray fragments pile up.

Right now resetAndStartFragment deactivates the top page, calls transaction.remove on each old page, clears the list and adds the new one. The single-page removal path likewise calls transaction.remove on just that page. A fragment that a page added through parentFragmentManager into a view of its own is a sibling in the same FragmentManager, not a child, so nothing removes it. I'll send both paths through a private remove(transaction, fragment) helper. It takes the page's view and scans getFragmentManager().getFragments() for any other fragment with a nonzero container id that the page's view can find. Each match goes into the same transaction, and the page itself is removed last. Moving pages to childFragmentManager would be cleaner, but I can't control how page code adds its fragments. If the view is null, the helper just removes the page.

For the test, a Host page adds a nested fragment into a FrameLayout with a generated id in onViewCreated. I check that nested.isAdded is true after Host is started, then false after the reset. I also want to confirm the covered page is deactivated once and not again when it's removed, so its events stay activate, deactivate. The test's comment should say that.